Parameter substitution in CdoLogger messages mishandles some inputs. "%10" is corrupted by the "%1" replacement. A parameter whose text contains "%2" gets filled again. A null parameter throws instead of logging. Messages with ten or more placeholders, or with arbitrary parameter text, should come out exactly as written.

Right now the loop walks parms from index 0 upward and calls message.replace("%" + (i + 1), parms[i]). Because "%1" is a prefix of "%10", with parms {"a","b"} the text "%1 and %10" becomes "a and a0". Any parameter text containing a later placeholder such as "%2" gets filled by the next pass, since the output is scanned again. String.replace also throws on a null replacement, so a single null entry kills the log call. Escaping parameter text would be heavier than needed. If I iterate from parms.length - 1 down to 0 instead, "%10" is consumed before "%1" runs. A substituted value is then only scanned for lower-numbered placeholders. I'll update the existing comment to say that.

For nulls I'll use String.valueOf(parms[i]) so they print as "null". A null message with non-null parms still throws, and the comment keeps saying so. CLogger.send has the same loop and should get the same fix. A test should log "%1 is %2" with {"value", null} and expect "value is null".